When one Robolectric test in a class clicks a ButterKnife-bound view, the next test can't register a click: the click listener stays disabled because the test ended before the main looper ran. Each test should start with clicks working, so tests don't depend on their order.

AppTestRunner already resets EventBus's defaultInstance through the Robolectric class loader in beforeTest. That handles BirdApplication installing the bus once per process while Robolectric creates the Application again for each test in the same class loader. ButterKnife's DebouncingOnClickListener has the same kind of problem. A click sets its static enabled to false and posts a task on the main looper to set it back. If a test ends with that task still queued, the looper is cleared, the task never runs, and the static field stays false for every later test in the class. The simplest fix is to set enabled back to true by reflection next to the EventBus reset. The other choice is to drain the looper at the end of every test, but that would mean touching each test class.

The field has to be loaded through the sandbox's class loader, not the runner's own, or I would change the wrong copy. Test classes that click bound views, such as MyPageEntriesTest, CollectionPostActivityTest and PickCitySearchTest, need to switch from RobolectricTestRunner to AppTestRunner. A test should click in one method and click again in another method of the same class, and check that the second click takes effect whichever method runs first.